Our generated proto message classes, PreChargeCardStatus and the empty event messages like Sleep, DropTenders and OnCancelConfirmation, still read unknown fields by calling `unknownFields()` as a method. That call pattern no longer matches how the Message base class exposes unknown fields. The code should read it as a property instead. Every place that touches unknown fields needs to use the property form, and behaviour must stay the same. That covers building, equality, hashing, copy defaults and the adapter's size and encode. The messages should compile and round-trip bytes exactly as they do today.

Today each message reaches its retained unknown bytes through a method call, `unknownFields()`. PreChargeCardStatus does this in several places. `newBuilder` seeds the builder with it. `equals` compares it before the fields inserted, chip_card_swiped and pre_swipe. `hashCode` starts from its hash before mixing in the fields with the factor 37. `copy` uses it as the default for its `unknownFields` parameter. The ADAPTER counts its size first in `encodedSize` and writes it last in `encode`. The empty messages do the same thing with no fields, so for them the unknown bytes are the whole of equality, hash and encoded size. Unknown fields are reached through the Message base (AndroidMessage for some classes), so its API now probably offers a Kotlin property rather than a method, and every caller has to follow.

The fix is mechanical: swap each `unknownFields()` for `unknownFields` and leave the logic alone. I could keep a method alias on the base class, but that leaves two spellings for one value, and the other generated classes are moving to the property anyway. One edge case needs care in `copy`. In Sleep and DropTenders the default is written as a bare `unknownFields`, which refers to the property being read. I should confirm it binds to the instance property and not to the parameter of the same name. The other classes write `this.unknownFields`, which has no such doubt. The rest of the project still needs a search for leftover callers.

Tests should check several things for PreChargeCardStatus and one empty message. Decoding bytes with an unknown tag and re-encoding them must give back identical bytes. `encodedSize` must equal the length of what `encode` writes. Equality and hash must still depend on the unknown bytes. `copy()` with no arguments must keep them.